In the image picker list, icons can appear on the wrong row. When a row is recycled while an earlier image load is still in flight, that older load can finish after the newer one and overwrite the row's icon. Each row should always show the image for its current position, however fast the user scrolls.

Right now onBindViewHolder in ImageSelectAdapter loads imageIds[position] with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady just calls holder.imageView.setImageBitmap. That target is not tied to the ImageView, so Glide has no record of which request belongs to that view. When the holder is rebound, the old request is neither cancelled nor replaced. Whichever load finishes last wins, even if it is stale. SimpleTarget is also deprecated in Glide 4.

I'll pass a BitmapImageViewTarget wrapping holder.imageView instead. Glide then links the request to the view and clears the previous request when a new one starts on it. This also removes the anonymous class and the Bitmap, SimpleTarget and Transition imports. NonNull probably stays because it is still used elsewhere in the class. Because this adapter loads on every bind, I don't need an explicit clear here. AppListAdapter does need one, since its load is conditional. The selection-tag logic stays as it is.

A test should rebind one holder to two positions in a row and confirm the view ends up with the later image.